When two group member-list requests are in flight together, for example when the user opens one group's info and then another before the first reply comes back, the returned members can be linked to the wrong group, or to no group at all. Today only the most recent request is remembered, and the first reply to arrive consumes it. Each member list should be linked to the group it was requested for, whatever the order or overlap of the replies. A reply that matches no outstanding request should still cache its members without linking them to any group.

Right now GroupController keeps a single nullable field, pendingGid. requestGroupMembers overwrites it and sends request 226 with System.currentTimeMillis() as the timestamp. onMemberListResult rebuilds group links for whatever pendingGid holds and clears it only on the successful path. So a second request overwrites the first group's id, and the first reply then links its members to the second group. The second reply finds the field null and links nothing. Also, an error or disbanded reply leaves the field set, so a later unrelated reply could be linked to a stale group.

The request already carries a timestamp, and RequestResult exposes getTimestamp(), which the server probably echoes. The comments should say this is assumed and not confirmed. So I key outstanding requests by that timestamp, holding a Map<Long, Long> from timestamp to gid. I take the timestamp once in requestGroupMembers, store the entry before sending, and use the same value in sendRequest. In onMemberListResult I remove the entry at the top, before any branch, so error and disbanded replies also drop their entry and nothing lingers. A missing entry gives null, which keeps the existing "no group links" behaviour. I use ConcurrentHashMap because the reply may arrive on a different thread from the one that sends the request. A plain HashMap write in one thread and remove in another isn't safe. One remaining edge: two requests in the same millisecond would collide on the key, and the later one would win. That seems unlikely enough to accept for now.

Only the local variable name stays pendingGid, so the link-building body doesn't change. I also update the comment at the info-view caller. Tests should pin down these cases. Two overlapping requests answered in either order each link to their own gid. A reply with an unknown timestamp caches members unlinked. An error reply clears its entry.